Opening a downloaded document crashes the app when no installed app can handle the file's type. Deleting a document also reports success and navigates back even when the server rejects the request. Users should instead see a clear message in both cases, so the app neither crashes nor misleads them about the outcome.

When a document is opened, the fragment builds a view intent, grants read permission, and gets a content URI from FileProvider with the document's MIME type. It then calls startActivity directly. If nothing on the device resolves that type, Android throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I'd rather catch that exception than check first with resolveActivity. Package visibility rules on newer Android versions can make a pre-check report no handler even when one exists, and catching covers every case. The catch shows a long Toast saying no app was found. The file and its URI stay unchanged.

The delete callback has a related problem. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx today still shows the "deleted" toast and calls onBackPressed. I'll check response.isSuccessful() first. On failure it shows a failure toast with the document name and returns without navigating. A test should cover both paths: a non-2xx delete keeps the user on the screen, and an unresolvable MIME type shows a message instead of crashing.